The root component still depends on the old analytics manager and its generic initialize call. Startup analytics should go through the newer analytics layer, using an entry point whose name says it sends the app-start events once at launch. Event reporting should keep working after the move.

Today DefaultRootComponent imports AnalyticsManager from the old analytics package. During the first initialization it calls analyticsManager.initialize() synchronously, before launching initializerProcessor.process() in the coroutine scope. The analytics work is being moved into app.analytics3. There, AnalyticsManager implements an AnalyticsApi interface, and that interface defines onApplicationStart(), documented as being called once at app start to send the start events. The manager now sends events through app.events.Analytics (onPayload and onEvent) and no longer through Analytics2. So I switch the import to app.analytics3.AnalyticsManager and call onApplicationStart() in the same place. The call still comes before the async part, which keeps the existing comment accurate.

The call stays inside the initializationState guard, so a repeated initialize still does not send the start events twice. I could depend on AnalyticsApi instead of the concrete class. I keep the constructor type alone for now, because how it gets injected probably needs a look elsewhere. Any other callers of the old initialize() still need checking. A test should verify that onApplicationStart is called exactly once, before the initializer processor runs.